The picker decision in FileChooserClient gates on a bare API level number, 33, which is hard to read and easy to get wrong. The check should say plainly which Android release it refers to, and its behaviour must stay exactly the same.

Today `usePicker` is true when `Build.VERSION.SDK_INT >= 33` and the mime type is non-null and starts with "image/" or "video/". In that case the code builds a PICK_IMAGES intent capped at 30 items, and otherwise it uses GET_CONTENT. The literal 33 works, but a reader has to know that 33 means Android 13. Lint tools usually flag raw SDK numbers for the same reason. Replacing it with `Build.VERSION_CODES.TIRAMISU` names the release directly and keeps the value 33, so the threshold and the `>=` comparison stay the same.

I could also swap the action and extra string literals for framework constants. The picker constants exist only on newer SDKs, though, so I am limiting this to the version check. The comment above already mentions API 33, and it stays accurate. This is a compile-time constant with the same value, so behaviour does not change. Any test should simply confirm that devices at 33 and above with image or video types still get the picker, and everything else still gets GET_CONTENT.